Choosing an entry in the list window, by double click or its button, should open the recent file at that place. Today the window manager offers the handlers nothing to call and no state to read. If nothing opens, the window should stay up.

The list-window handlers (ListDoubleClickHandler, ListHideListener), FocusRequester and FileListListener probably expect the window manager to hold a popup window, a component to focus next and a file-list panel. They also expect a static entry point taking the manager and an index. The odd name of that entry point, access$11900, is unclear, but the callers probably use it as is, so I keep it. Nothing in this main window builds the popup or a file-list panel, so all three fields start as null. Each caller still needs a look to confirm it copes with null.

For the choice itself, I read shared.recentFiles.getPaths() and return false for an index below zero or at or past the array length. That keeps the window up instead of throwing. Otherwise I return the result of openFile on that path, with popupWindow as the parent and all five flags true. A failed open then also keeps the window up. Tests should cover a negative index, an index equal to the length, and a valid index, checking that openFile's result is passed back unchanged.